The lesson-fetch callback is still written against HTTP client types with unclear names (hk.d_2, hk.b_2, hk.a0_2), while the API layer is moving to standard Retrofit. It should work with Retrofit's ordinary callback interface, so lesson loading keeps working and the code stays readable.

LessonCallback implements hk.d_2<LessonJSONObject>. Its a() method is the failure path and hands null to the ResultCallback. Its b() method reads the body from the field response.b and forwards it unchecked, so a missing body also arrives as null. The other callbacks are moving to retrofit2.Callback, and ApiClient now builds a real Retrofit instance. So this class has to implement retrofit2.Callback<LessonJSONObject>, with onFailure and onResponse, and read response.body(). I could keep an adapter that bridges the old interface, but that would leave two vocabularies side by side for no gain. I use fully qualified retrofit2 names, as the sibling String callbacks do.

The behaviour should stay exactly as it is. A Throwable gives null. A body is forwarded without checking isSuccessful(), so an error response probably reaches the caller as a null body too. A null callback still throws. The lesson methods in ApiService probably need to return retrofit2.Call, and their callers need to enqueue; that still needs a look. A test should pin three cases: onFailure delivers null, a successful Response delivers the same object, and an error Response delivers null.